The "all tasks" list opened from Home is half-wired. Tapping a task does nothing useful: the screen has no way to open a task, either in the app when it has a target screen or as a page in the browser. When a reload fails while a list is already on screen, the old entries stay visible with no sign that they are stale. The screen's view model and its loader are also split across unrelated packages. Tasks should open from the list, users should be told when they are looking at cached data, and the screen's pieces should live together.

Today `TasksFragmentImpl` pulls `TasksViewModel` and `TaskLoadingLambda` from the `taskscreen` package. It holds a `NestUrls` in a field called `repository`, which `Hilt_TasksFragment` fills during inject, and a `ViewModelLazy` called `viewModelDelegate`. `content` launches a `TaskLoadingLambda` in the view model scope, and `getViewModel` returns the lazily created model. The fragment never uses the URL provider and has no entry point for opening a task or reacting to a failed reload, so the list can only be looked at.

I'm moving the view model and the loading lambda into `app.tasks`, so the imports here, in `ActionLambda` (where case 23 still builds a `LoadingViewModel` and `LoadBlock`) and in the other file importing `com.talsaria.tester.view.tasks.TasksViewModel` must all point there. The new `load()` turns a failure into `CachedState` when a `LoadedState` was already shown, and into `FailedState` otherwise. The fragment needs a hook for the cached case, and I'll have it call `showCacheError(cause)`. That method probably comes from the base fragment, so I need to confirm it accepts a `NetworkFailure`.

For opening a task, I'll delegate to `TaskNavigator.openTask` rather than rebuild the in-app-versus-browser choice here, passing `requireContext()`, `stateRegistry`, the URL provider and `eventQueue`. I still need to check that `stateRegistry` is reachable from this class. The field name `repository` is misleading for a URL source, so it becomes `urlProvider`, and the Hilt assignment has to follow. `viewModelDelegate` becomes `viewModel`. Inside `content` the local variable has the same name, so the lookup there must go through `this.viewModel`.

The field stays null until inject has run, so opening a task earlier would hand a null provider on. `content` still launches a new load on every call, and those loads can overlap; this change leaves that as it is. Tests should cover three things. A failed load after a loaded list gives `CachedState` holding the old items and the cause. A failed first load gives `FailedState`. Opening a task passes the injected `urlProvider` through to the navigator.